Selection objects build "list of non-null items" field types with the project's own `ListTypeBuilder.notNullList` helper. The types should be built the standard Apollo way so the homegrown helper can be retired, and the resulting GraphQL field types must stay exactly the same.

In `AutoReplaceValue`, the `barcodes` and `tickets` fields get their types from `ListTypeBuilder.notNullList(TicketBarcodeType.type)` and `ListTypeBuilder.notNullList(TicketType.type)`. I read that helper as producing `[T!]`: a nullable list whose elements are non-null. Before swapping I should confirm it doesn't also make the outer list non-null. Apollo's own extensions express this directly as `T.notNull().list()`. The order matters here, because `list().notNull()` would give `[T]!` instead, which is a different type.

After the swap, `ListTypeBuilder` is no longer used in this file, so its import goes. I still need to check that `notNull` and `list` from `com.apollographql.apollo.api` are in scope here. The same rewrite applies to the other selection objects that use the helper, and once none are left the helper can probably be deleted. A test should pin that the compiled types of `barcodes` and `tickets` are a list type wrapping a not-null wrapper around the element type, with no outer not-null wrapper.